When the fingerprint simulator reports a successful authentication, any exception thrown by the success callback is silently swallowed. Failures in client callback code then vanish without a trace. Such failures should show up in the device log so they can be diagnosed, while success is still reported.

Right now notifyAuthResult in FingerprintSimulator stores the callback, calls onAuthSuccess with itself and the uniqueId, and wraps that call in a try/catch whose catch block is empty. The comment even says the exception is discarded. So if the consumer's handler throws, nobody learns about it, and debugging a broken integration means guessing. I want to keep the existing contract that an exception never propagates out of notifyAuthResult. Rethrowing could break callers that rely on this method being quiet. The smallest useful change is to log the exception at error level inside the catch, passing the throwable itself so the stack trace is kept.

I'll use Android's Log with the class's existing TAG2 tag, which I'm assuming is already defined here. It needs the android.util.Log import. I'll also update the comment to say "logged" instead of "discarded". A test should check that a throwing callback does not propagate out of notifyAuthResult. Ideally it should also check that an error entry with the message "onAuthSuccess callback failed" is written, for example under Robolectric's ShadowLog.